The batched-log reader depends on a set of in-house helpers for things the Kotlin standard library already provides: a void result marker, a failure factory, an array sorter, array-to-sequence conversion, a mapped sequence with its own iterator, and a close-with-cause routine parked on a crash-reporting class. Neighbouring code is already moving to the standard library, and these duplicates are confusing and get in the way of retiring the helpers. The reader should rely on the standard library instead, with unchanged behaviour. Files are still read oldest first, each reader is still closed, and on failure the aggregator's current value is still returned.

Right now `BatchLogReader` lists the checked directory and sorts the files with `ArraySorter.sort` and a `LastModifiedComparator` when there is more than one. It wraps the array with `FileArrays.toSequence`, maps it to readers through `TeamLoadFactory.map` and `FileToReader.INSTANCE`, and walks a `MappedSequence.MappedIterator` by reaching into its `iterator` field. Each line goes into the aggregator as a `JSONObject`. Every reader is closed with `CrashReporter.closeFinally`. Success is marked with `VoidResult.INSTANCE`, a caught throwable becomes `Failures.create(error)`, and the result goes to `app.diagnostics.CrashReporter.getOrReport` along with `aggregator.getValue()`.

None of this needs custom types. Each helper has a direct standard-library twin: `ArraysKt.sortWith`, `ArraysKt.asSequence`, `SequencesKt.map` and a plain `java.util.Iterator` from `Sequence.iterator()`, then `Unit.INSTANCE`, `CloseableKt.closeFinally` and `kotlin.ResultKt.createFailure`. Other classes are already making the same switch. `SessionMapper2` and `SdkEventsProvider` close cursors with `CloseableKt.closeFinally`, and `DeviceStateCollector` builds failures with `createFailure`. So I want this file to match, and to keep the labelled-block control flow as it is. Rewriting that flow into idiomatic try-with-resources would be tidier, but it risks changing which throwable ends up in `error` and when readers get closed. A like-for-like swap keeps the change easy to review.

The one spot that is more than a rename is `CrashReporter.checkFile(checkedFile)`. It is used only to yield either the file or null, and the comment says a null result is handled like an unlistable directory. I'll treat it as an existence check: `checkedFile.exists() ? checkedFile : null`. It's probably worth a quick look at what the old helper actually checked, in case it also tested for a directory. If the path exists but is a plain file, `listFiles()` returns null, and that already falls into the same absent-directory path. So an exists-only check shouldn't change the result.

Some edge cases need care. `asSequence` never returns null, so the `files == null` branch becomes dead. I'll leave it, since it costs nothing and keeps the structure. The iterator is now raw, so the `(BufferedReader)` cast on `next()` stays. `getOrReport` has to recognise the failure shape that `createFailure` produces. `DeviceStateCollector` tests `instanceof kotlin.Result.Failure`, which suggests the diagnostics code works on Kotlin results, but I still need to check that `getOrReport` does. `closeFinally` with a non-null cause has to keep the original throwable and attach any close error to it, which is what the comments promise. I also have to confirm that `LastModifiedComparator` fits the comparator type `sortWith` expects.

Beyond this file, the old helpers may now have no callers left. Other files are dropping their own `CrashReporter.closeFinally` and result constants in the same spirit. Once every use is gone, the helper classes can go too, but that depends on a project-wide search and not on this file alone.

Tests should pin down that a missing directory returns the aggregator's current value. They should check that several files reach the aggregator in ascending last-modified order and that a single file is read without sorting. Every reader should be closed after a clean read. A malformed JSON line partway through should produce a failure, yet `getOrReport` should still hand back the aggregator value, with the lines read before the error kept.